In the walking product adapter, and in the other product adapters, the field that holds the cart-count callback from the hosting context is named just `f`. In the walking adapter, `getdata` also takes an Int parameter named `f` that picks whether the bottom-sheet button adds to the cart or to favourites. That parameter shadows the field inside the method. Readers cannot tell which `f` a line refers to. The names should say what they hold, and the same name should be used across all adapters. Behaviour must stay exactly as it is.

Today the walking adapter casts `ctx` to `CardFragment.CardInterface` in its `init` block and stores it in a nullable field called `f`. The two cart-building methods call `f!!.calc(G.cardCount)` after they bump the count. Separately, `getdata(id, sheetView, mBottomSheetDialog, link, name, f: Int)` uses its own `f` to decide the button label: 1 shows the add-to-cart text and 2 shows the favourites text. The same `f` decides, in the click listener, whether the cart path runs. Inside `getdata`, `f` means the Int, and at the class level it means the interface. Nothing breaks right now. But anyone who later needs to call `calc` from inside that callback would hit the shadowing and get confused or a compile error.

I'm renaming the field to `cardInterface` and the parameter to `mode`. I could rename only the parameter, because that alone removes the shadowing. But `f` is still a meaningless name for the interface, and the sibling adapters use the same field pattern: ClothAdapter, KidsAdapter, NewProductsAdapter, ProductAdapter, FormenAdapter, ComingSoonAdapter and RestockAdapter all hold `f` as the card interface. So I'll rename the field to `cardInterface` in each of them too, keeping each file's existing nullability and `!!` usage rather than tightening types in the same pass. The rename is in Kotlin source and the parameter is positional, so callers of `getdata` don't need to change. Still, I should search for any named-argument call `f =` before assuming that.

No logic changes. The checks against 1 and 2 and the `calc` calls stay as they are. A test only needs to confirm that adding to the cart still increments `G.cardCount` and invokes `calc` on the host. It should also confirm that the button label still follows the mode value.